Saving the album order is unreliable. When the last album has no id yet, the order sent to the server ends with a stray comma, e.g. "3,5,". After a successful save the presenter does not remember what was saved. Once background uploads finish and the order is saved, the upload handler is not told.

Right now joinAlbumIds walks the whole list and adds a comma after an id whenever the album is not at the last list position. The test is about list position, not about the last album that has an id. So an id-less album at the end leaves a trailing comma. Stripping the comma after the loop would work, but it is simpler to put a comma before every id except the first, based on whether the builder already holds anything. Then id-less albums anywhere in the list add no separator, and a list with no ids gives an empty string.

In handleSaveResult I record savedIds = albumIds, but only when checkCallbackData passes and getError() is 0. Failed saves must not look saved. savedIds is probably compared against the current order elsewhere; I still need to check that.

At the end of the upload thread I send message 1 to uploadHandler after saveAlbums(). I need to confirm what that message does. saveAlbums is probably asynchronous, so the message likely arrives before the save result.

Tests should cover an id-less album first, in the middle and last, plus a list with no ids. They should also check that savedIds changes only on a zero error code.